Editing a record's date crashes when the passed TIMESTAMP has no time part, such as a bare date. When no time is kept, the saved timestamp's time portion is the literal "null". The date edit should work either way and store a valid date and time.

Right now, when a non-empty TIMESTAMP argument arrives, the fragment sets time to timestamp.split(" ")[1]. The comment there already admits the value must contain a space. A date-only string splits into one element, so indexing [1] throws and the screen dies. On save, the code formats year, month and day together with time. If time was never set, because the argument was missing or empty, String.format renders the %s as "null" and updateColumnByNo writes a broken TIMESTAMP.

I'll split once, keep the parts array, and assign time only when it has more than one element. Otherwise time stays unset, matching the no-argument case. At save time I'll fall back to currentTime whenever time is null. That covers every path from one spot. currentTime is probably a field in this class, but I still need to check that it is always filled before save runs and that its format matches what time would hold. Tests should cover a date-only argument, a missing argument, and a normal "date time" value whose time is kept.